The server's success code, 10000, is written as a bare number in the response checks of this printer-settings screen and in many other screens. The check should read as an obviously named success code so it has one meaning everywhere and is hard to mistype.

Right now the printer list load and the add-printer call each compare `getResult().getCode()` against the literal 10000. The same magic number recurs across many activities, fragments, adapters and dialogs. Most of them do not say what it means, and changing it would mean hunting down every copy. I want a single named value, `CODE_SUCCESS`, and it probably belongs in the existing config `Constant` class in `com.gs.koalalife.config`. I import that here and in each other caller and swap the literal for the name. This is better than adding a helper like `isSuccess()` on the result bean, because it keeps each comparison's shape (`==`, `!=`, or constant-first) exactly as it is.

Behaviour must not change. The constant has to be an int equal to 10000, so that on success the printer list still loads and "添加打印机成功" still shows. All other codes must still fall through to the existing else branches. Null handling stays the same in every caller, including TiktokAdapter, which reads `result.getResult()` without a null check. A test should pin that code 10000 takes the success path and that any other code does not.